The DownLoadImage method that sets the start index and step for DownLoadStart is named downSum, with parameters x and y. The name suggests a sum and says nothing about what the method does. It should be renamed so callers in ViewerActivity read clearly. Behaviour must stay the same.

Today ViewerActivity, on a double-tap, builds three DownLoadImage loaders for the same series and study. It calls downSum(0, 3), downSum(1, 3) and downSum(2, 3) on them, so each takes every third index from a different offset. downSum only assigns m_nStart and m_nInterval, but its name and its x/y parameters hide that. I'll rename it setStartInterval with parameters nStart and nInterval, matching the fields. I'll also update the doc comment, which warns that the step must be at least 1 because 0 keeps the loop on one index. A plain rename keeps the call sites' arguments and ordering unchanged.

I need to update all three call sites and the comment above them, and then search the project for any other callers of downSum. While I'm in DownLoadImage I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. A test should check that offsets 0, 1 and 2 with step 3 still split the indices without overlap.